The MD5 hex-string helper in FileUtils2 keeps each digest byte in a local variable named `i2`, which says nothing about what it holds. Give the variable a meaningful name so the sign correction and zero-padding logic is easy to follow, with output left exactly as it is.

The method hashes the string's bytes with MessageDigest, then loops over the digest. It copies each signed byte into an int, adds 256 when it is negative, and prepends "0" when it is below 16. It then appends Integer.toHexString of it to a StringBuffer. The logic is fine, and the comment already explains the signed-to-unsigned step. But the name `i2` hides what the variable holds, so a reader has to reconstruct it from the arithmetic. Renaming it to `unsignedByte` makes the intent obvious after the correction.

I'm keeping this to a pure rename. I could rewrite the loop with `b[offset] & 0xff` or String.format, and switch StringBuffer to StringBuilder, but that would mix a rewrite into a readability fix. The comparisons, the +256 adjustment and the padding stay exactly as they are. Output stays two lowercase hex digits per byte. A test should pin a known MD5 value, such as the hash of an empty string, that includes bytes below 16 and bytes with the high bit set.